The AI setup page still depends on the provider selector's inner combo and on the wizard's old step-based state. The page should place the selector as one control and, when disposed, clear the wizard's current configuration choice. Otherwise the page falls out of step with the reworked selector and wizard.

Right now the page lays out `providerSelector.getCombo().getControl()`, so it reaches into the selector and assumes a combo sits inside it. The new `ChoiceSelector` implements `ControlHolder2` and returns a composite of radio buttons from `getControl()`, so selectors are moving toward exposing one top-level control. I'll ask the provider selector for its control directly. That lets the page lay it out the same way whether it is a combo, a radio row or some other widget. The type of `providerSelector` and whether it offers `getControl()` still need a look.

In `onDispose` the page calls `wizard.setActiveStep((SetupStep) null)`. The wizard now tracks a selected `AiConfiguration` rather than an active step, so the page should reset that with `setSelectedConfig((AiConfiguration) null)`. I keep the cast so the call stays unambiguous if there are overloads. Other callers of `setActiveStep` probably need the same change. A test should check that disposing the page leaves the wizard with no selected configuration, and that the provider control is placed in the layout row.